Calls to LogcatLogger across the app pass log priorities as bare integers, such as 6 for errors and 3 for debug. Readers have to remember what each number means. The priorities should be expressed in a self-describing way, with logging behavior left exactly as it is.

In MaterialAddErrorConsumer, the error path runs only when notifyError is true. It calls callback.onFinish() and then, if LogcatLogger.isLoggable(6, null), logs "NoteTools_add material exception:$e" at priority 6. The 6 is Android's error level, but nothing at the call site says so. Other files repeat the same pattern, and one even carries a "priority 6: error level" comment to explain the magic number. The fix is to use the platform's named constants from android.util.Log, here Log.ERROR. They are compile-time ints with the same value, so both the isLoggable check and the log call behave exactly as before.

I prefer the framework constants over a private constant or an enum wrapper around LogcatLogger. The numbers already are Android's priorities, and a wrapper would force an API change on every caller. The same swap applies in the other callers: Log.ERROR for 6, and Log.DEBUG for the 3 in the wave queue. Each of those files also needs the android.util.Log import. No new test is needed beyond confirming compilation and that the logged levels are unchanged.